Buying a data bundle stops at the plans screen. After the number is entered and Continue is tapped on the bundles flow, the tabbed plans screen never comes up with its packs. Users cannot pick a pack such as "Daily 1GB", pay, and see their balance go down.

PagerTabsBinding declares its included network-status layout as a NetworkStatusBinding, and its constructor takes one. The mapper probably has no entry for R.layout.pager_tabs, so the plans activity has no binding to inflate. The mapper branch I'm adding builds TabbedPagerBinding by wrapping the pager's first child in an ItemTitleBinding. For that to compile and hold the right type, the field and constructor parameter in PagerTabsBinding become ItemTitleBinding. I keep it one type instead of adding an adapter or casting at the call site.

The same type change runs through the subclass: TabbedPagerBinding's constructor and onChangeNetworkStatus, plus the cast in the local-field change handler. Its includedLayouts also switches to androidx's ViewDataBinding.IncludedLayouts, still with 8 entries. Mapping by child index 0 assumes the include is the root's first child, and the root must be a ViewGroup; I'll need to confirm that in pager_tabs. The test should walk the whole flow: home tile, number, "Daily 1GB" visible, PIN, "You paid NGN 300.00", and a home balance lower by 300.